Several Robolectric test classes each start WorkManager by hand, because Robolectric does not run the androidx.startup provider the way a phone does. They do it in two different ways. Some swap a fresh instance in and restore the earlier one; others initialize only if nothing is there yet. This is duplicated boilerplate, and the results can depend on test order. Every test's app should get its own working WorkManager automatically, as on a device, with no per-class setup.

Today the Kotlin tests (SimpleReportRepositoryUploadTest, UpdateBikeStationsAvailabilitiesWorkerTest, MapReportCreationTest) save WorkManagerImpl.getInstance() in @Before. They then build a new WorkManagerImpl for RuntimeEnvironment.getApplication() with setDefaultProcessName(Application.getProcessName()) and install it through setDelegate. In @After they close it and put the earlier instance back. The Java tests (BaseDataAndUserSyncServicesTest, FirebaseTokenAndPushTest) instead call WorkManager.initialize only when WorkManager.isInitialized() is false. They pass a single-thread task executor and an executor that does nothing.

The root cause is that WorkManager is a JVM-wide singleton, while Robolectric creates a new Application for each test. With the guarded initialize, a later class can inherit an instance bound to an earlier app and a different executor. That is exactly what the Kotlin comment warns about. Copying the swap-and-restore dance into every class that touches WorkManager does not scale. I would rather give each test application its own WorkManager in one shared place and drop the per-class code. Where that place goes, and how it closes the previous instance, still needs a look at the test application setup. My preference is to mirror what androidx.startup does on a phone.

The Java tests probably rely on the no-op executor. One only queues the report upload, and the other keeps the queue and runs UploadFirebaseTokenWorker itself. I need to check whether they still pass once work may actually execute. A useful test runs these classes in varying order in one JVM. It should confirm that WorkManager.getInstance returns an instance tied to the current application and that no queued work leaks from an earlier class.